The IP address list dialog still casts values that are already NetworkAddress to NetworkAddress: once on items taken from availableIps, and once on items from the adapter's getItem. These casts do nothing, make the code noisier and raise IDE warnings. They should go, with behaviour left exactly as it is.

In the item click handler, availableIps.get(pos) is cast to NetworkAddress, which is probably already the declared element type of availableIps. In the adapter's getView, this.getItem(position) gets the same cast, so the adapter is probably typed on NetworkAddress too. I still need to check both declarations. If either one is raw or has a wider type, dropping the cast would stop the code compiling. A compile failure is easy to spot, though, and nothing changes silently at runtime. A cast to the static type it already has generates no bytecode check, so removing it changes nothing at runtime.

The same cleanup belongs in the other classes with redundant casts: CloudPackage, ServerDetails and the FCM listener service. I am not going to reorganise the dialog or change generic signatures, because the task is only to remove the noise. No new test is needed. The existing list and detail dialog flows should keep working unchanged: a tap on an item opens the detail dialog with Add or Remove, chosen by whether selectedIps contains the address.